Other parts of the menus cannot ask the BD-Live wrapper anything useful about its state. They cannot tell whether BD-Live actually initialized, whether a BD-Live warning is on screen, or whether the BD-Live-fed mini media player messages may be offered. They need to know this to decide what to show.

Right now BdLiveWrapper only exposes isEnabled and isLocked, and isLocked always returns false. The initialization routine calls VenueClientWrapper.getInstance().initialize with the xlet context and sets a local rc to true on success. Failures are only logged. Nothing remembers whether that call ever succeeded, so callers such as the top menu and the MMP state handling cannot tell a working BD-Live from one that threw. I'll add an initialized field, default false, and set it to true only after the venue client initializes without an exception. A getter exposes it.

For the warning, I won't keep another flag that could drift. I'll ask the menu manager for the BD_LIVE_MESSAGE presentation and treat the warning as shown when that screen exists and is visible. The null check covers the case where it was never registered. MMP availability becomes initialized and not locked. Because isLocked is reused, a real lock check later flows through automatically. A test should check that a failed initialize leaves both isInitialized and isMmpEnabled false.